In the feed list, rows that are recycled keep the hidden state from whatever post they showed before. A post that has views can lose its views counter, and a short post can lose its divider line and buttons. Each row should always match its own post's data.

In the adapter's onBindViewHolder, the views layout is set to GONE when the post_views resource is off or item.getViews() is 0. The line and buttons are hidden when boool is greater than 2. Neither branch ever makes a view visible again. RecyclerView reuses holders, so a row that once showed a post without views, or one with boool > 2, stays hidden after it is bound to a different post. Binding has to set visibility both ways. So I set layoutViews to VISIBLE in the branch that fills in the views text. I also add an else that makes line and buttons VISIBLE. That is simpler and clearer than resetting everything at the top of the bind.

The test should take the row at position 1, which has no views and is therefore hidden. It should bind that holder again to position 0 through the adapter and check that the views text now reads "1,23M" and no longer "hidden". That shows the recycled row recovers. The other changes that go with this one, the slider timer cleanup and the null-safe logging, are separate.